On the brand page, the rows built for each group buy card (the card itself, one row per recommended item, then its link) use the group buy adapter's own RowType classes. The brand page's other list code expects rows of the shared brand item types. These rows should use those shared types so each card's rows show up consistently.

Right now MarketNewBrandViewModel takes only the first two group buy cards. For each one it fills an ArrayList of MarketBrandGroupBuyAndProductInfoAdapter.RowType: a GroupBuyCardRow for the card, a RecommendedItemRow for each of card.recommendedItems, and a LinkRow for card.link. That list then goes into MarketListItem.GroupBuyCardItem. The intent is to make this list an ArrayList of app.market.brand.BrandItem and fill it with IntroItem(card), ProductItem(item) and FooterLinkItem(card.link). That keeps the brand page on a single row model and avoids keeping a separate adapter-specific RowType hierarchy. I keep the order (card, items, link) and the limit of two cards unchanged.

Some things still need a look. I need to confirm that GroupBuyCardItem's field accepts a BrandItem list, and that whatever renders it handles these types and does not still switch on RowType. I also need to check that those classes take a card, an item and a link as their arguments. A card with no recommended items should still produce exactly two rows. A test should check the row sequence and row types for one card with a few items, and that only two cards are built.